Saving a page from the web page screen on newer Android versions should archive what the WebView is showing. Today that archive is made from the background task that fetched the page, not the UI thread, which WebView requires. The page should save reliably and the success toast should appear.

The save path fetches the URL with Jsoup inside a background job, reads the title from the document, and then branches on isHigherVersion. Older versions write doc.toString() to an .html file, which is plain Java work and fine on any thread. Newer versions call saveArchive(filename), which archives the WebView's own content, and that runs on the same worker thread. WebView methods must be called from the UI thread, so this call is probably rejected or unreliable. The fix is to post only the archive step through runOnUiThread. Moving the whole job to the UI thread is wrong because it includes a network fetch.

The Jsoup fetch and title parsing stay on the worker thread, and the .html branch stays as it is. The runnable reads filename after the worker has assigned it, so filename should hold the right value when the runnable runs. That needs a look if filename is a field another save could overwrite before then. A test should pick Save from the menu on the page screen and check that "Saving Webpage..." appears. It should wait for a toast starting with "Webpage saved!", then confirm the stored WebPage has the right title, link and domain, a filename ending in ".xml", and a matching file on external storage.